The level bar listener stores its seek bar as a plain SeekBar and has to cast it to MySeekBar every time it updates the title text. Passing the wrong kind of bar would only fail at runtime. The listener should require the custom bar type directly, so the compiler catches a mismatch.

LevelBarListener keeps a SeekBar field and takes a SeekBar in its constructor. In onProgressChanged it casts that field to MySeekBar to call setTitleText with the level text for base + progress. The cast is what ties the listener to the custom bar, and it is invisible at the call site. I'll type the field and the constructor parameter as MySeekBar and drop the cast. The class still implements SeekBar.OnSeekBarChangeListener, and the callback still receives a plain SeekBar, because that is the framework signature. ZoomBarListener has the same cast, and the other listeners have similar raw casts, so I'm tightening those too.

Every place that constructs LevelBarListener now has to pass a MySeekBar. That probably means MainActivity, and it needs a look to confirm the bar it finds is typed as MySeekBar. Behaviour does not change. A test should check that moving the bar sets the title to getLevelText(base + progress).